ViewQuestionVoteAddOptionBinding, like several other view-binding classes in the article-edit and photo modules, only offers bind() and has no way to inflate its layout straight into a parent. Callers building this add-option view into a container want the same one-call inflate they use with other bindings, so setup code stays short and consistent.

Today the class holds rootView, returns it from getRoot(), and can only be built through bind() on a view that already exists. Its layout, R.layout.view_question_vote_add_option, is used as a merge-style child of a container, so a caller has to inflate it by hand and then bind the parent. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates that layout into the parent and then returns bind(parent). I use the two-argument form and not a form that takes an attachToParent flag, because for content that is merged into the parent, attaching always has to happen. The parent is annotated @NonNull, but I still add an explicit null check that throws NullPointerException("parent"). That way a Java caller who passes null gets a clear failure and not an obscure one from inside the inflater.

The same method goes into the other binding classes of this kind across both modules, which also need the ViewGroup and LayoutInflater imports. A test should check that inflate() adds the layout's children to the given parent, that the returned binding's root is that parent, and that passing a null parent throws NullPointerException with the message "parent".